Two problems in the ask and chat screens. When I hold the record button to dictate a question and the speech recognizer fails with something other than "no speech" (a network error, say), just as I let go, the app opens the microphone again on its own. A moment later it tells me "您好像没有说话哦！" even though I already released. A lasting fault can also keep restarting it. Separately, if I open the call-time picker in a chat room and the phone rotates, the picker comes back broken. After a rotation it should simply be gone. Please fix both, with tests.

In AskActivity's recognizer listener, the error callback treats code 10118 specially. It shows "您好像没有说话哦！", stops recognition, sets recognizeError and clears stringBuffer. Every other error code goes down one branch: configureSpeech(), mIat.stopListening(), then mIat.startListening(recognizerListener). Nothing in that branch asks whether the user is still pressing the record button, and nothing limits how often it runs.

That gives the symptom. When a network fault arrives as listening stops, because the finger has just come up, the else branch opens a fresh session nobody is speaking into. That session then reports no speech, so the user gets the "didn't say anything" toast after already letting go. If the fault persists, every restart fails the same way and restarts again, which is a loop.

I don't want to drop the restart altogether. A transient fault in the middle of a held press is a reasonable thing to retry, and the existing comment describes that as intended. Instead I'll restart only while the finger is still down, and only once per press. The release state needs to be something the error callback can read. I need to check whether the touch handling already keeps such a field, and add one set on ACTION_UP if not. For "once", I can reuse recognizeError: set it when the retry is taken and test it before retrying. That only works if recognizeError is cleared when a new press begins, so I need to confirm the ACTION_DOWN path resets it. Otherwise one fault would disable retries for the rest of the activity. I'll update the comment to say the restart happens only while held and at most once a press.

The picker is a separate issue. TimePickerDialog builds its dialog from a config object that its builder hands over. When the system recreates the fragment after a rotation, it goes through the no-argument path, so config is null and onCreateDialog probably fails. Persisting config in the arguments bundle would be the textbook answer. But config probably carries callbacks back into the old activity, which cannot be saved and would point at a destroyed instance anyway. So when config is null I'll call dismiss() and return the plain dialog from super. Dismissing from inside onCreateDialog should remove the fragment, though I need to make sure that returning a bare dialog briefly causes no flicker or error.

Tests go in AskAnswerJobsTest. For the speech case, I sign in, grant RECORD_AUDIO and open AskActivity for a target user. I set the recognizer fault to 10114 through the test property the fake recognizer reads. Then I press iv_record, hold 600 ms so recording starts, release, and idle two seconds. The latest toast must not be the no-speech text. For the picker, I open a ChatRoomActivity with is_ask, wait for the opening question text, and tap m_ll_order_video. I assert the fragment tagged "all" exists, recreate the activity, idle, and assert the fragment is gone. I'll also run the earlier flows in that class to make sure the listener change doesn't break normal dictation.

The added imports follow from this: Manifest, SystemClock, MotionEvent, RuntimeEnvironment, ActivityController and assertNotEquals.